This verse-list screen, which lets people mark verses with colours and add notes, is written against names nothing in the project provides. The list loader is driven through unclear short names, the action bar is set up through single-letter calls, and several helper and database calls use old method names. The screen should build against the real AndroidX loader and action-bar APIs and the helper methods as they are named today. Marking, unmarking, reloading the list and opening a verse's chapter should work as before. The other activities are being brought into line the same way.

Right now the activity implements an interface called c.n.a.a.a_2 over a Cursor, with callbacks named r, t and x. It starts its loader with c.n.a.a.b(...).c(112, ...) and reloads it with c.n.a.a.b(...).e(112, ...). It builds the loader as c.n.b.b_2 and configures the action bar through O() and the methods t, v, w and u. These names are unclear, and they match nothing the androidx imports give me, so the class probably does not compile. The sibling activities being converted at the same time use LoaderManager.LoaderCallbacks, getSupportActionBar and the long-form ActionBar setters, so I'm bringing this one into line with them.

The mapping follows from what each call does. r receives the loader and the data, hides loadingLayout and swaps the cursor, so it is onLoadFinished. t takes an id and a Bundle and returns a loader over PusieronApariencia.CONTENT_URI, so it is onCreateLoader, returning a CursorLoader. x swaps in a null cursor, so it is onLoaderReset. The onCreate call is the first start, so it maps to initLoader. The comment on the colour-click reload says it rebinds rows so new mark values show, and the others reload the list too, so those map to restartLoader. I have to keep that split. Using initLoader in the reload paths would hand back the existing loader and the colours would not refresh.

For the action bar, the other activity already maps w(false) to setDisplayShowTitleEnabled(false) and u(true) to setDisplayShowCustomEnabled(true). Here t and v become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The helper calls also move to their current names. The singleton field becomes odenunciareConfirmado, as the sibling files already use. viewAt becomes getViewByPosition, setVerseColor becomes setMark, bookName becomes getBookName, formatForVersion becomes formatText, extractChapterNumber becomes extractNumber, openChapter becomes openVerse, chapterCount becomes getChapterCount, and getSelectedVersion becomes getBibleVersion. The other activity calls setMark on its database too. I still need to confirm that AppHelper and the class behind highlightStore expose exactly these names with the same parameter order.

I could leave the short names and add small shim classes that forward to the real APIs. That would keep unclear names alive in one more place and fight the direction the other activities are taking, so I'll use the library types directly. A bigger move to a ViewModel or Room is out of scope. The goal here is the same behaviour under readable, resolvable names.

A few edge cases. LoaderManager.getInstance needs a lifecycle owner, and the reload calls pass lifecycleOwner, an AppCompatActivity field. I should check that it is assigned before any menu item or colour click can fire, or those calls will fail. The loader id stays 112 everywhere, and onCreateLoader ignores its arguments, so any restart queries the same URI. The unmark path passes the literal 0000000000000000 to setMark. That is zero, and the rename does not change it. The note path's parseInt on the id text still throws on non-numeric input, as its comment says.

A test should pin down a few things. The activity should build and start with the list filled after onLoadFinished. Picking a colour should store the mark and, after the restart, show the row in that colour. Removing a mark should return the row to gray. Tapping the open action should reach openVerse with the chapter number extracted from the trailing-colon text. The action bar should show the up arrow and the custom title view, with the default title hidden.